The previous and next step buttons on the guiding steps screen have their click handling written as inline anonymous lambdas. Other guiding and timeline screens are moving to one shared click-listener style that selects by type and calls named static handlers. This screen should follow that style while behaving exactly as it does today.

Today the previous button's lambda calls sharedViewModel.decrementStepIndex() and the next button's lambda calls incrementStepIndex(). Neither scrolls anything directly; scrolling follows through the currentStepIndex observer. I want to keep that split. I am replacing the lambdas with a listener that takes the fragment and a type number. That listener forwards to two @JvmStatic companion functions, onPreviousStepClicked and onNextStepClicked. Each takes the fragment and the clicked View and changes only the view model's index. This matches the sibling view holders, which take the same approach for the parking, car-step and intermediate-steps toggles. The same style across them beats keeping this screen's lambdas as a one-off.

I give previous type 0 and next type 1. The forwarding rule is type 0 for previous and any other type for next, so a wrong type would quietly count as "next". The companion handlers read fragment.sharedViewModel from outside the instance, so I still need to check that its visibility allows this. The View argument goes unused. A test should confirm that clicking previous lowers the index by one and clicking next raises it by one, with scrolling still driven only by the observer.